The coloring screen does not build. Several spots use member and class names that the libraries in use do not provide: the Lottie tip animations, the GIF banners, the ConstraintLayout params, the RxJava hint timer and the coroutine dispatcher for SVG parsing. The template relation is also read through property names that do not match the model. The screen should use the real public API names and the model's real property names, so it compiles and keeps working as now: tip animations play and stop, banners show, the hint timer ticks, and SVGs download, parse and save.

This activity loads a template relation and, on first open, creates a default `BeanTemplateInfoDBM` in memory and inserts it in the background. It then parses the SVG through `SvgParseTask` when an export controller is set, or downloads it through `SvgDownloadTask`. It marks `isSvgDone`, saves the row in `onSvgReady` and parses on a background dispatcher in `executeAsync`. Around that sit the Lottie tip animations, the e-commerce GIF banners, the ConstraintLayout tweaks and an RxJava countdown. The logic is fine. Many of the names it uses are not.

The names in question are `.f()` and `.g()` on `LottieAnimationView`, `.e()` on `GifDrawable`, the fields `.E` and `.v` on `ConstraintLayout.LayoutParams`, `kotlinx.coroutines.t0.b()` and `io.reactivex.k.interval`. None of them match the public API of those libraries, and what they were meant to be is unclear from the names alone. The relation is read as `beanTemplateInfoDBM` and `beanResourceContentsDBM`. No other file is being changed, so `BeanResourceRelationTemplateInfo` probably already exposes `beanTemplateInfo` and `beanResourceContents`. I still need to check that class to be sure of the exact names, nullability and mutability, because the first-open path assigns `beanTemplateInfo` and the success callbacks set `isSvgDone` on it.

I map each call by its context. After `setAnimation("lottie_tip.json")` and an animator listener, the call has to be `playAnimation()`. The same call in the pop-up helper that sets the view clickable and visible is also `playAnimation()`. In `onDestroy` the tip and pop-up views need `cancelAnimation()`. The GIF check guards setting the background and calling `start()`, so it becomes `!isRecycled()`. The floats 0.717 and 1.0 go into the ConstraintLayout params of `id_light_num` and `id_tips_img`, so that field is `horizontalBias`. The integer 0, set next to `rightMargin`, is an end constraint to the parent: `endToEnd`, with 0 being the parent id. The SVG file read needs `Dispatchers.IO`, and the countdown is `Observable.interval`.

I could add local extension functions or aliases that keep the odd names compiling. That would leave the file unreadable and hide which library call is really made, so I use the real names directly. I also won't rename the model's properties to the `DBM` spelling. The model is shared, other callers probably use the current names, and this screen should follow the model. The class name `BeanTemplateInfoDBM` and the `insertTemplate` parameter stay as they are, since they name a type, not a property.

The edge cases come from keeping behavior the same. The negated recycled check still skips a recycled drawable exactly as before. `endToEnd = 0` has to mean the parent, which is `PARENT_ID` in ConstraintLayout, so the reward hint stays pinned to the right edge with its 34dp margin. The RxJava chain keeps its `take`, `subscribeOn` and `observeOn` unchanged. On the first-open path, the null check and the assignment now use the same property, so a fresh template still falls through to the download or parse branch with `isSvgDone` unset, and the retry button still reruns the same task.

For testing, the first check is that the file builds. Beyond that, a test should cover a first open with no row: it should end with a persisted template whose `isSvgDone` is 1 after a successful download, and `templateInfoDao().update` should run. A failed download or parse should leave the flag unset, so retry works. On the UI side, I'd check that the tip Lottie plays on show and is cancelled in `onDestroy`, that the light-number bias and reward-hint constraint lay out as before, and that the countdown emits the configured number of ticks.